The post-execute and background code in the ASyncData task is harder to read than it needs to be. A JSON object is named `e`, the same letter usually used for exceptions, while the exception itself is called `phoneex`. There is a `trim()` call whose result is thrown away, `toString()` is called on something that is already a String, and an ArrayList is created only to be overwritten at once. I want this tidied so that the code says what it does, with no change in behaviour.

In `onPostExecute` the task dismisses the loading dialog and calls `resultString.trim()` without using the result. Strings are immutable, so that call does nothing useful, apart from possibly throwing if `resultString` is null. It then trims `s`, the response that is actually used. `s` goes through `toString()` in two places, and the parsed response is held in a variable called `e`. The catch block names its exception `phoneex`, which has nothing to do with phones. `doInBackground` builds a new ArrayList for `sendFeedback` and then immediately replaces it with `params[0]`.

All of this is naming and dead-code cleanup, so I rename the JSON variable to `jsonObject` and give the exception the conventional name `e`. The conventional name is free once the JSON object no longer holds it. I drop the pointless `toString()` calls and the discarded `trim()`, and assign `params[0]` directly. I keep the logic as it is: the empty-response alert, the `success` and `currentSr` lookups, the SMS branch when `success` is "1", and the catch-all alert. Only the names and redundant calls change. Whether `resultString` is used anywhere else still needs a look. If it is now unused, it could go too, but I leave that alone here.

There is one edge case. If `resultString` was ever null, the removed call would have crashed outside the try block, so this path can no longer fail there. A test should pin three cases: a blank or whitespace response shows the "No network connectivity" alert, valid JSON with success "1" reaches the SMS path, and malformed JSON falls into the catch and shows the same alert.